The color writer still converts its packed color values through a `Base64Converter` helper that lives in a local `ms.System` package. Other parts of the editor have their own copies of a class with that name in different packages. The name is misleading, since nothing here involves Base64. The duplicates also make it unclear which conversion rules apply. I want this code to use the single shared conversion helper that the rest of the editor is moving to. Every saved color value must stay bit-for-bit the same as it is today.

The method in ColorConverter2 builds one integer from colour components and turns it into an unsigned 32-bit value with `Base64Converter.toUInt32`. Each colour type packs the value differently. One branch scales three components by 100 and packs them into the low three bytes. The HSL branch always writes 8355711, which is the fixed gray 0x7F7F7F, and sends the "not supported for saving yet" warning. One branch of case 3 and all of case 4 pack four zero bytes and OR in the flag constants 134217728 and 268435456. The default branch, and the other case-3 branch, pack R, G and B from `colorFormat`. The conversion is only an int-to-unsigned reinterpretation, so the helper's name says nothing true about its job.

The real issue is the duplication. Several classes called `Base64Converter` sit in unrelated packages. This file imports the one under `presentation.ms.System`, and other files import ones under `common.api.imaging`, `c.a.s.ms.System` and `vendor.office.slides`. A reader cannot easily tell whether these copies behave the same. I am moving every caller to one shared `HexParser` in `c.a.i.internal.core`. For this file that means changing the import and the six `toUInt32` call sites.

I could keep a local converter and just rename it, but that leaves the same duplication in place. I could also inline the unsigned widening at each call site, but that would spread the conversion across six places. Going through the shared class keeps one definition. The cost is that I have to check that `HexParser.toUInt32(int)` really is a plain unsigned reinterpretation and not a parse or a clamp. The class name suggests string parsing, so this still needs a look.

The case that needs care is sign. The R, G and B values are Java bytes, so values above 127 are negative. The existing code masks them with `& 255` before shifting, and I keep that. In the four-byte branches the top byte is a zero constant, so the packed int stays non-negative, but the new `toUInt32` still has to treat a negative int as its unsigned equivalent and not throw. The other callers need matching overloads on the shared class: `toInt32` and `toUInt64` with a radix, `toInt64`, `toBoolean`, `toChar`, `encode`, and `toInt32` on a float. The files not yet converted still need the same import swap. Once nothing references the old `Base64Converter` copies, they can probably be deleted.

A test should pin down the exact numbers this method returns. HSL must still return 8355711 and emit its warning with level 2. Case 4 must return exactly 268435456, and the zero-packed case-3 branch must return 134217728. For the default branch, a colour with components above 127, for example R=0xFF, G=0x80, B=0x01, must pack into the expected unsigned value with no sign extension. That check guards the one place where a wrong conversion would silently change saved files.